Our view binding classes (ItemPerfectBottleBinding, WineListItemBinding, VintageDetailsTopBinding, ItemPerfectBottleReviewBinding and others) find their child views through a helper class in the com.google.firebase.iid package. The helper's name is unclear, and it belongs to a library that has nothing to do with view binding. This ties our UI layer to another library's internals, which may change or disappear. The binding classes should find child views through the view binding library's own lookup. Binding must behave as it does today: the same fields get populated, and a missing view is still reported by its id.

Each binding's static bind method works through a labeled block, missingId. Before every lookup it sets the local id to an R.id value, then calls b_2.i(id, rootView) and casts the result to the declared field type. If the result is null, it breaks out of the block, so the failure report that follows uses whichever id failed. Some fields are declared as plain View with no cast, such as hack, whiteCircle and the dividers. Included layouts like discount_badge_container are looked up as View and then passed to the nested binding's bind. The root container field gets no lookup at all; it is a direct cast of rootView to ConstraintLayout.

The problem is where the lookup comes from. b_2 lives in com.google.firebase.iid, its name tells me nothing, and we have no control over whether it stays or keeps its signature. The viewbinding artifact, which these classes already depend on for the ViewBinding interface, has a public helper for this exact job: ViewBindings.findChildViewById(rootView, id). I'll switch every call site to it and import androidx.viewbinding.ViewBindings in place of the firebase import.

I considered calling rootView.findViewById(id) directly, since that needs no helper. The catch is that findViewById also matches the root view itself. As I understand the library helper, it searches only the children when the root is a ViewGroup, which fits how these bindings treat the root separately. Wrapping b_2 behind a small in-house method would only hide the dependency, not remove it. Using the library's own function also keeps these classes in the same form the view binding tooling expects.

The argument order flips. The old call takes (id, rootView) and the new one takes (rootView, id). A mechanical replacement has to get this right at every site, or the code won't compile, since the types differ. The surrounding control flow stays as it is: id is still assigned before each lookup, a null result still breaks out of missingId, and the casts are untouched. A view of the wrong class, for example a plain Button where tv_change_wine expects MaterialButton, still fails with ClassCastException rather than a missing-view error. Plain View fields still accept any view class. Included layouts are still handed whole to their nested bindings.

This has to land in every binding class that imports b_2, not just this one, or the firebase reference stays alive somewhere. I'll search the project for remaining b_2 uses afterwards. If none remain, I still need to look at whether anything else relies on that firebase module before dropping it. I also need to confirm that the viewbinding version on the classpath actually provides ViewBindings.

For tests, I'd inflate each affected layout, call bind, and assert that every field is non-null and is the expected view, including the nested bindings for included layouts. A second test should bind against a layout missing one of the required ids and check that the failure names that id, which pins down that id tracking survived the change. It's also worth a case where the root view shares an id with a lookup target, to confirm the root itself isn't returned as a child.